In the get-full-version screen, the helper that sets up the image buttons has an odd name with a stray number in it. The "Later" button's click handler also reaches the activity through a separate local alias when it only needs to close the screen. I want the helper given a plain, descriptive name and the handler simplified, with no change in behaviour, so the screen is easier to read and maintain.

The helper `Init278ImageButton(int id, boolean bBlue)` sets a button's background. With `bBlue` it switches between the two Google Play drawables on press and release, and otherwise it shows a halo while pressed. It is called three times in the activity's setup code, for `btnLater`, `btnGetFullVersion` and `btnGetFullVersion1`. The "278" in its name means nothing I can work out, so I will rename it to `InitImageButton`. It is private, so every caller is in this class, and I only need to update those three calls. I will leave its parameters and body alone.

The `btnLater` listener captures `final get_full_version me = this` and calls `me.finish()`. An anonymous inner class can already call the enclosing activity's `finish()` directly. `View.OnClickListener` has no `finish` method of its own, so the unqualified call still resolves to the activity. That makes the alias redundant, and I will drop it. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm that "Later" still closes the activity and that the purchase buttons still show their press visuals and trigger `DoPurchaseFullApp`.